Several views and animations use bare magic numbers where the Android framework provides named constants. Examples are a 0x00000000 fallback background colour, setBackgroundColor(0), and setRepeatCount(-1). Readers have to decode these values or depend on comments. The intent should read directly from the code, with no change in behaviour.

In SimpleBackgroundTextView, the fallback for simpleBackgroundColor when the attribute is unset is the literal 0x00000000. A comment above it explains that this means fully transparent, so an unset colour shows no background. Color.TRANSPARENT has the same integer value, so switching to it changes nothing at runtime and makes the comment partly redundant. It needs an import of android.graphics.Color. I'm using the framework constant rather than a local constant or a colour resource because the framework constant already exists and is what Android readers expect to see.

The same cleanup applies to the other places. CornerSurfaceView's init calls setBackgroundColor(0), which becomes Color.TRANSPARENT. In DrawGuideManager, setRepeatCount(-1) becomes ValueAnimator.INFINITE, and its comment gets reworded to match. No test should see any difference. The only thing worth pinning down is that the defaults and the repeat behaviour stay the same.